The splash screen's update check always reports the app as version "1.1.0" to the server, whatever build is installed. The server therefore can't tell which release is running, and after a version bump the update prompt may be wrong. The check should send the real installed version. Magic literals in the same area should also read clearly.

In SplashActivity, the update call passes a hard-coded "1.1.0" to apiInterface.update. Nothing ties that string to the build, so every version bump has to edit it by hand. If someone forgets, the server gets a stale version and returns the wrong UpdateResponse. The build already generates the version name, so I pass BuildConfig.VERSION_NAME, with an explicit import of the project's BuildConfig. I considered reading versionName through the PackageManager, but that adds a lookup and exception handling for the same value. The one thing to keep in mind is that build variants with a versionNameSuffix probably send the suffixed string, and the server may need to handle that.

While I'm in this file, the server-download check compares getResponseCode() against a bare 200. I replace that with HttpURLConnection.HTTP_OK, which has the same value, so the behavior doesn't change. This matches the cleanup going on elsewhere, where literals become named constants. A test should check that the update request carries the build's version name, and that a 200 response still leads to the server list being cleared.